The About screen still calls the old helper names: the old toast call, the old app-context getter, the old preference write and the old application accessor. Meanwhile other screens are moving to one naming set for AppController, PrefsUtils and ToastUtils. Bring this screen onto that same set so the project builds and reads consistently. Behaviour must not change. Copying the distinct id still shows the "copied" toast. The error-report switch still saves and restores its on/off state. Update downloads still go to the same folder.

Today this screen mixes names that the rest of the code is leaving behind. It reads "auto_report" with PrefsUtils.getDefaultValue but writes it with PrefsUtils.save. It gets the application through AppController.getApp() and a context through AppController.getContext(). After copying the distinct id it calls ToastUtils.showText. The sibling screens are switching to AppController.getApplication(), AppController.getAppContext(), PrefsUtils.getDefaultValue/putDefaultValue and FileUtils.copyFile/deleteFile. The old names here will probably stop resolving once those helpers are consolidated, so I am updating the call sites rather than keeping aliases alive.

The approach is a plain one-to-one rename at each call site: show for the toast, getAppContext for the context passed to getDefaultValue and getDownloadDir, getApplication for setAutoReport, and putDefaultValue for the switch writes. I prefer this to adding forwarding methods on the helpers, because forwarding methods would keep two names alive for one operation. The preference pairing also matters. Writes through putDefaultValue should land in the same store that getDefaultValue reads. I still need to check that the old save wrote there as well. If it did not, users' saved choices could look reset.

The stored values keep their meaning: 1 is on, 2 is off, and 0 (never set) leaves the switch in its default state. The switch is only set on when the value equals 1. Any other call sites that use the old names elsewhere still need a look.

A test should turn the switch on and off, reopen the screen, and check that the state comes back. It should also check that setAutoReport gets the matching flag, that the copy action shows the "copied" toast, and that the download directory path is unchanged.